The country code button on the password login screen still opens the old country-code screen. Tapping it should open the same country-code selection screen now used by the other login flows, such as password reset and phone input, so users pick their region the same way everywhere.

In PasswordLoginFragment, the mCountryCodeBtn click listener calls CountryCodeActivity.start(requireContext(), true). The button label comes from LoginUtils.selectedCountry?.showText(), falling back to an empty string. The other login screens, ForgetPasswordActivity and PhoneInputActivity, are moving to launch CountryCodeSelectActivity with a plain Intent. I'm switching this fragment to the same call, startActivity(Intent(requireContext(), CountryCodeSelectActivity::class.java)), which needs an import. A plain Intent carries no extra. I still need to check whether the new screen needs anything in place of the old `true` flag, and whether it updates LoginUtils.selectedCountry the way the label expects.

I'm also making binding public, as the sibling activities do with their fields. The KDoc says the field is nulled in onDestroyView and that the !! uses need a live view. Any outside reader has to follow that rule too.

A test should check that tapping the button starts CountryCodeSelectActivity. It should also check that, on return, the button text shows the country that was picked, or stays empty when none is picked.